The API result type is becoming generic over its payload so that callers such as the new paired-request and loading code can carry a typed value. The registration dispatcher must keep working with that type: when registration or the parameter update fails, it should still reset the queue and report the error code or network error info as it does today.

When registerApp or updateParams fails, the dispatcher logs, calls apiDispatcher.resetQueue(), and builds a NetworkError for oldHandler.reportNetworkError. For that it casts the result to ApiResult.GenericErrorResult to read code and to ApiResult.NetworkErrorResult to read errorInfo. Each cast yields null for any other failure. Those casts use the raw class names. Once the result subclasses take a type parameter, Kotlin will not accept a cast without type arguments, so both places stop compiling.

I'll use star projections, GenericErrorResult<*> and NetworkErrorResult<*>. Naming a concrete type argument would only add an unchecked-cast warning and claim something the code does not know. The dispatcher reads only code and errorInfo, which probably do not depend on the payload type. The null-for-other-kinds behaviour, the status and throwable passed along, and the queue reset all stay as they are. Other callers move from the factory object to companion functions, which still needs a sweep. A test should check that a generic error reports its code with null errorInfo, a network error reports errorInfo with null code, and the queue is reset in both cases.